The subscriptions screen shows the combined feed, but the channel filter strip above it never fills with the channels that actually appear in that feed. Users cannot narrow the feed to one channel. An "All" entry ("Tất cả") should come first, and the strip should be hidden when there is nothing to choose.

Once the subscription videos are loaded into allVideos, the code only calls feedAdapter.setVideos(allVideos) to show everything. Nothing builds the channel list for recyclerChannels from the loaded data, so the strip stays empty. I derive the channels from the feed itself. First I add an "All" entry with a null id, labelled "Tất cả". Then I walk allVideos and add one SubscribedChannel per distinct channelId, using the video's author and logoUrl plus the video itself. A set of seen ids keeps the first occurrence and preserves feed order. Videos with a null or empty channelId are skipped. Fetching a separate subscription list would need another request, and the feed already has what I need.

After rebuilding, I reset selectedChannelId and the adapter's selection to null so the "All" view matches the full feed being shown. I show recyclerChannels only when there is more than the "All" entry. I probably need to check whether subscribedChannels is cleared before a reload, and whether the adapter is told the data changed. Tests should cover deduplication, skipping empty ids, the order, and the strip staying hidden when no channel ids exist.